The search and contact view models, along with several others such as the agenda and global-search ones, report load state by writing bare integers into the status LiveData: 1, 2, 3, 4 and 5. A reader can't tell what 4 means without a comment or a trip into the status-view code. Those meanings are also repeated by hand in every callback, so one typo would silently show the wrong screen. The status values should be written in a form that names what each one means, with behaviour staying exactly the same across all these view models.

In IMSearchListViewModel every request follows the same pattern. In _onError, an HttpLibException sets status 4 and any other exception sets 3. In onNext, the page pair is posted to getData() and then status becomes 2 for a non-empty list or 5 for an empty one. The file has three such request paths, and each repeats these literals. There is even a comment spelling out what the numbers mean. That comment is a sign the numbers don't explain themselves.

The status view widget, Gloading in com.calbedor.library.widget.statusview, probably already names these states. Pairing its constants with the literals gives 1 as STATUS_LOADING, 2 as STATUS_LOAD_SUCCESS, 3 as STATUS_LOAD_FAILED, 4 as STATUS_NETWORK_ERROR and 5 as STATUS_EMPTY_DATA. Before relying on that mapping I still need to check that these constants really hold those values. If any value differs, the observer would render a different view and the change would stop being a pure rename. I'll reference Gloading's constants directly. Adding a separate enum or a local constants class would mean a second source of truth that could drift from the widget. An IntDef on the LiveData would be nice, but it belongs in a later step because it touches the base view model's signature.

The same literals appear in ContactListViewModel, GlobalSearchTabViewModel, AgendaViewModel and AgendaMonthListViewModel, along with other files. I'll replace them all in one pass so no module is left with a mix of styles. Each file needs the Gloading import. The agenda view models also set 1 before a request, which becomes STATUS_LOADING. Control flow stays as it is. In this file that means the HttpLibException check, the list.size() > 0 check, and the order of getData() before getStatus(). Status still goes out only after the data is set, so observers keep seeing the page already populated. The existing comments that explain the numbers should either be reworded to the constant names or dropped, since the code now says it.

For testing, I want to pin the mapping rather than the refactor itself. One assertion checks that each Gloading constant equals the integer it replaces. View-model tests then feed an HttpLibException, a generic RuntimeException, an empty list and a non-empty list, and assert that the status LiveData reports network error, load failed, empty data and load success respectively.